When a user changes which lotteries they get draw pushes for, the setting is saved under the shared device id "0" instead of under this phone's own id. Every phone that has not set its own id ends up reading and overwriting the same record, so one phone's choices change what another phone is sent. Each phone should get its own id at startup, from the stored value or from its MAC address, and its push settings should be kept under that id only.

Right now `initDeviceId` runs only when `LabelTable.mainActivity` is set and `LotteryConfig.deviceId` is null or "0". The `&& length() < 5` part adds nothing, since "0" is always shorter than five. When it runs, it reads "device_id" from the "DeviceID" prefs and strips anything up to a ":", saving the result back. If no prefs exist, it takes an MD5 of the MAC address. Either way the result lands in `LotteryConfig.deviceId`. The push-settings request probably sends `LotteryConfig.channelCode` as the device key, not `deviceId`. So the work is done but never used, `channelCode` stays at its default "0", and the server keeps everyone's config under "0".

I could change the push code to read `deviceId` instead. But `channelCode` already looks like the value the request layer treats as this device's identity, and it's simpler to have the startup step fill that field. So I'll make `initDeviceId` check and write `channelCode` wherever it now uses `deviceId`. That includes the guard, the prefs read, the ":"-stripping, the MD5 fallback, and both editor writes. The prefs file and key names stay the same, so ids already stored are picked up unchanged. I still need to check whether anything else reads `deviceId` and would now see null.

The test should set the push checkboxes on a logged-in phone. It should then assert that the server's config at `/push/deviceregisterconfig/<channelCode>` has DLT and not SSQ, while the record under "0" still has SSQ and is left untouched. The test's GET helper should return null on a non-200 response, so a missing record fails clearly instead of being read as text.